The dashboard's loading flow no longer matches the APIs it depends on: the effect type the reducer emits, the request constructors and callback registration, and the Realm write and event-forwarding calls have all changed. The dashboard needs to build against them again and still refresh data as it does today: news, transfers and card orders load together after a refresh.

Right now sendEffect casts every effect to DashboardEffect and starts the loading coroutine only for DashboardEffect.LoadData. The reducer emits that object on Refresh, right after emitting the unchanged state. The effect type is being replaced, so the cast and the match in the handler have to change together with the emit site in the reducer. If they disagree, the checked cast fails at runtime, or the branch never matches and nothing loads. So I match on the new default component type and have the reducer emit its shared instance. I keep the comment about LoadingStarted and LoadingFinished being paired, because the coroutine body stays the same.

The network calls change too. DashboardHistoryRequest apparently no longer fills accountId and skip for me, so I pass null for both. That is probably the old meaning, but I still need to check. setTypedCallbacks becomes enqueue2. That name is unclear, so I must check whether it only attaches callbacks or also sends the request. Otherwise transfers could be fetched twice or never. In the reducer, the Realm write blocks now use the receiver's realm instead of it.realm, and hasEffect becomes sticky, which I still need to check means the same thing. A test should check that Refresh emits the state and then the effect, and that the handler then sends LoadingStarted, requests a single news item, and balances it with LoadingFinished.